The JSON serialization code for ListBreakOptions, and for its sibling model classes in the layout, document-model and reader packages, is written against opaque short-named types and methods: generator.B0, a1, y0 on a type called g, and node.A on q_2, with wildcard imports from o.c.a.* packages. Nobody can tell what these calls do without digging, and the code is tied to those odd names. It should be expressed directly in terms of the standard Jackson streaming and tree APIs. Readers should be able to follow it, and it should build against the ordinary Jackson library. The JSON produced and accepted must stay exactly as it is now.

Today ListBreakOptions.write takes a g. For each non-null rule, orphans and then widows, it calls B0 with the field name, a1, the rule's own write, and y0. Absent rules are skipped entirely. fromJson takes a q_2, reads each key with A, and throws an IOException if a present value is not a q_2. Otherwise it hands the value to ListBreakOptionsPenaltyRule.fromJson. What these names stand for is unclear from the names alone. From how they are used, g behaves like Jackson's JsonGenerator, B0 like writeFieldName, a1 and y0 like writeStartObject and writeEndObject, q_2 like ObjectNode, and A like get. The same pairing holds in the sibling files: e1 fits writeString, W0 and x0 fit the array start and end, and v0 fits writeBoolean.

I plan to switch to the real Jackson types by name and import exactly JsonGenerator and ObjectNode. I would drop the wildcard o.c.a imports rather than keep an alias layer or a wrapper, since a wrapper would preserve the opacity I'm trying to remove. The logic does not change. Null rules are still omitted. The caller still opens the enclosing object. The error message text stays identical.

This has to happen in lockstep across files. ListBreakOptionsPenaltyRule.write and its fromJson must accept JsonGenerator and ObjectNode too. So must every caller that passes a generator or node into ListBreakOptions, and the same applies to the sibling classes like RectMargins, FragmentableElementsOptions, and ReaderViewGestureOptions. I still need to check each remaining call of the old short names. Tests should pin down three things: round-trip behaviour when both, one, or neither rule is present; that absent keys do not appear in the output; and that a non-object value for orphans or widows raises an IOException with the existing message.